The custom view that does the erasing, undo/redo and pinch-zoom in the eraser screen is called ABCD0123. The name says nothing about what the class does, which makes the eraser code and its tests hard to read and search. It should carry a descriptive name. Behaviour must stay exactly the same.

EraserView builds its drawing surface from ABCD0123, a View that also implements OnTouchListener. It holds the edited bitmap in mEditImage, keeps undo and redo arrays, and exposes static getScaleFactor and setScaleFactor helpers that the scale listener uses to clamp zoom between 1x and 5x. Nothing in the code is broken. The trouble is that the meaningless class name spreads through the activity's canvas field, its constructor call, and the tests' alphaAt helper and scale-factor assertion. I'm choosing EraserDrawingView because it says what the class is, an eraser drawing surface. I'm keeping it in the Utils package so only the type name changes and no package paths move.

This is a pure rename. Every method, field and signature keeps its shape, and only the type name changes. Along with the file itself, I have to update the class declaration, the constructor, the static helpers' parameter types, and the qualified this references in the inner scale listener and the async undo task. In the activity I update the import, the public canvas field and the construction. The test file needs its import, its alphaAt signature and the getScaleFactor call updated. I should still search the project for leftover references, including layouts, ProGuard rules and reflection-based lookups. The existing tests are the real check: pixel alpha after erasing and zoom above 1.1 after a two-finger spread must behave exactly as before.